In a forecast, a zone adjustment on a transform parameter (for example a factor on "S-Graph Lag") does not reach subbasins that use this basin computation method, because the adjustment cannot read or set the parameter there. Even when it could, the pass after the forecast time starts its runoff from scratch, so runoff from rain that fell before the forecast time never shows up. The pass after the forecast time should carry on from the earlier excess, routed through the adjusted transform. The adjustment should apply to that forecast compute only, and the basin's own value should come back afterwards.

Today `compute` hands `precipitation.getValues()` for the current pass straight to `convolve`. That method indexes the excess from step 0 of the pass. `prepareCompute` only calls `super.prepareCompute()` and recomputes `transformErrors`. A forecast runs in passes, with the later one going on from the forecast time, and each pass sees only its own excess. Any rain before the forecast time has a runoff tail that should still be arriving, and that tail is lost. The forecast's zone adjustments also call `getParameter` and `setParameter` on the element as a `FlowElement`. This class has no way to route those to its transform, so an adjustment on the S-Graph lag does nothing here.

For the runoff, I keep the excess of the whole compute so far in one array and track how many earlier steps the current pass starts after. `prepareCompute` clears both. In `resumeCompute`, after the super call, I set `earlierSteps` to the length so far minus one, because the first step of a new pass is the last step of the one before. `Math.max(0, …)` guards the case where nothing has been computed yet. In `compute`, the pass's excess is copied in at that offset, overwriting the shared step, and `convolve` shifts its step index `n` to `m = n + earlierSteps` for both the loop bound and the ordinate index.

One alternative is to save the leftover tail of direct runoff at the end of the first pass and add it into the second. That would bake in the ordinates from before the adjustment. When the lag changes between passes, the earlier excess has to go through the current unit graph. Re-convolving the full excess with the current `transform.getOrdinates()` gives exactly that and keeps the formula in one place.

For the parameters, `getParameter` returns the transform's `getParameterValue`, or an undefined `FormattedValue` when there is no transform. `setParameter` delegates to `setParameterWeight` and returns the count set, or 0 without a transform. The forecast skips an undefined value, so a subbasin with no transform is left alone. The forecast side also has to record each changed parameter with its old value and restore them in reverse order in its `finally`, so the adjustment lasts for that compute only. I still need to check that `BasinElement` is a `FlowElement`, probably it is, or the cast there fails.

The test should run a forecast with 10 mm in the hour before 01:00, a lag of 2.5 h, a factor of 0.8, and the forecast time at 03:00. The stored flow from 03:00 should be the tail of the 2-hour S-graph: 83.333, 41.667, 14.019, then zeros. That shows the earlier excess carries over and the adjusted lag is used. After the compute, the element's lag should read 2.5 again.